The token request code returns and compares bare integers for its result type: 1 for success, 3 for an empty response body, 4 for parse, code or missing-token failures. The listener that calls it also checks the result against a bare 1. A reader has to guess what each number means, and the comments have to spell it out. I want these checks and return values to use the named result codes the network layer already defines, so the meaning is clear where it is used. Behaviour must not change: every path should still yield the same result type as before.

Right now `requestToken` starts with `new PolyvTokenResult(4, null)` so that an empty URL list still returns a failure. It then tries each URL in turn and stops at the first result whose type equals 1. Inside `requestTokenFromUrl`, any transport result other than 1 is passed straight through. An empty body becomes 3. A JSON parse failure, a code other than success (a missing "code" reads as 0 and counts as a failure), a null token data object, or an empty token string all become 4. A complete token becomes 1. The comments have to translate these numbers ("type 4", "Type 3 means an empty body"), which shows the literals carry no meaning of their own.

I can't simply invent new token-specific names. Because non-success transport types are passed through unchanged, `PolyvTokenResult` already shares its value space with `PolyvNetRequestResult`. The right vocabulary is that class's SUCCESS, CLIENT_ERROR and SERVER_ERROR. I need to confirm they equal 1, 3 and 4 respectively. If any of them differ, this turns from a rename into a behaviour change, and I would stop. The named constants also let the comments talk about CLIENT_ERROR and SERVER_ERROR, not numbers.

I considered two alternatives. One is turning the result type into an enum. That would change the signature of `getResultType` and break every caller for no gain, and it would also break the pass-through of transport codes. The other is a second set of constants on `PolyvTokenResult` itself. That would duplicate values that have to stay in sync with the network layer. Reusing the existing constants keeps a single source of truth.

Callers have to change in step. `PolyvVideoTokenRequestListener.requestToken` compares `result.getResultType() != 1`. It should compare against SUCCESS, which means importing `PolyvNetRequestResult` there. Other callers of `PolyvVideoUrlUtil.requestToken` may also test raw numbers, so I still need to search for them. The same cleanup fits elsewhere in the codebase. The play-error switch in `IjkVideoView` uses literals like 20003 and 30012, and `validatePpt` returns 1, 2 and 3. Doing all of these together keeps the style consistent. Each mapping has to preserve the exact value it replaces.

Edge cases stay as they are. The empty URL list still returns the server-error result. The first successful URL still wins. The scratch error and log lists are still cleared per attempt and copied into the real lists only on success. Parse failures still go to the error list, while business failures go only to the log list. Failure logging via `PolyvCommonLog.e` still prints the numeric type, which is fine because the value itself doesn't change.

A test should fix the numeric outcome of each path so that any mismatch in a constant shows up. With a stubbed network layer it should check that:
- an empty URL list yields SERVER_ERROR
- a transport failure type passes through as-is
- an empty body yields CLIENT_ERROR
- malformed JSON, a missing or non-success code, a null token object, and an empty token each yield SERVER_ERROR
- a complete response yields SUCCESS with the token attached

It should also assert that those constants equal 1, 3 and 4, so the rename can't change behaviour without failing the test.